The local variable names in the reflection helpers of ConfigCipher make the code harder to follow than it needs to be. The handle for the DataContext class is called innerCls, though DataContext is not an inner class. The encrypt path calls its data object orgDataObject while the decrypt path calls the same thing dataObject. The appkey lookup is named as if it read an "init" appkey. I want names that say what each value is and match across both paths. Behaviour must stay exactly the same: same lookups, same results, same fallbacks.

Each of the three reflective methods in ConfigCipher resolves classes by name, looks up a constructor that takes a ContextWrapper, and invokes one method. On any exception it falls back. For the encrypt path that means the built-in cipher, and for the appkey lookup it means the "YOUR_APP_KEY" placeholder. The logic is fine. The trouble is the vocabulary. innerCls holds com.taobao.securityjni.tools.DataContext, which is a top-level class in the tools package, not a nested one. That makes a reader look for a `$` in the class name that isn't there. orgDataObject in the encrypt method and dataObject in the decrypt method are built by the identical call, dataCtor.newInstance(0, null), so the different prefixes suggest a difference that doesn't exist. getInitAppkeyMethod wraps a lookup of "getAppKey", and the extra "Init" has no meaning I can find.

The fix is a local rename only. I'll call the class handle after the class it holds, reuse the decrypt method's name for the data object in the encrypt method, and name the appkey Method after the method it reflects. I'm not pulling the shared lookup into a helper, even though the code invites it, because that would change structure and exception flow. I don't want that mixed into a naming cleanup. The string literals passed to Class.forName and getMethod ("Put", "Get", "getAppKey") must stay untouched, since they name things in another library.

Every use has to move with each declaration. That includes the second argument to getMethod for Put and Get, where the class handle is passed, and the invoke calls that take the data object. Each name is local to its own method, so reusing dataObject in both encrypt and decrypt causes no clash. I'll do the same kind of tidy-up in HashUtil, where md5Length is really a read count and lex is really a hex buffer.

Since nothing observable should change, tests should pin the existing behaviour. Encrypt with a context that isn't a ContextWrapper should still take the fallback. A null from the reflected Put or Get should still be returned as is. When StaticDataStore can't be loaded, the appkey should still come back as the placeholder.